All network requests in the launcher should go through one central host-resolution step, so endpoints can be redirected or overridden in one place. Today GameData's shared connection opener connects straight to whatever URL it is handed. That leaves game data, release checks and APK downloads outside that routing.

GameData.open currently builds a URL from the raw string and opens an HttpURLConnection with fixed timeouts and our User-Agent. The updater calls it for the release endpoint and for the APK URL that Release.parse builds by prefixing the host. The crash uploader wraps its address through Hosts.url before opening a connection. If GameData keeps opening the bare string, the update and game-data paths would skip whatever mapping Hosts applies.

The smallest fix is to pass the string through Hosts.url inside open itself, rather than at each call site. Every caller then gets the mapping, and none of them can forget it. Timeouts and headers stay as they are. Hosts.url probably has to leave unknown URLs unchanged, which still needs a look. It also has to keep query strings and paths intact, because release URLs carry them. A test should check that open connects to the mapped URL and that an unmapped one passes through untouched.